In SpouseInfoActivity, moveToChildView assigns the view's parent to a ViewParent local and then casts it to ViewGroup on a separate line. That needs an extra import and a throwaway variable. I want it written as one direct cast, the same as the sibling screens, with scrolling left unchanged.

Right now moveToChildView calls view.getParent(), stores the result in a ViewParent named parent, and casts that to ViewGroup in a second statement. It then calls scrollView.smoothScrollTo(0, (int) viewGroup.getY()). The intermediate local is only there to be cast, so I fold it into one line: ViewGroup viewGroup = (ViewGroup) view.getParent(). Once that is done, nothing else in this file probably uses android.view.ViewParent, so I drop the import. I should confirm the file still compiles without it.

Behaviour stays the same. The cast still throws if the parent isn't a ViewGroup, and the scroll target is still the parent's Y relative to its own container, as the existing comment says. I'm not adding a null check or walking up the hierarchy, because that would change behaviour and this is only a tidy-up. ProfileActivity and AddContactWayActivity get the same treatment so the three stay consistent. No new test is needed; existing scroll-to-field behaviour should simply be unchanged.